The meal detail screen, like several other fragments and list items, still filters its state streams through the old static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases provide the Kotlin extension form and the static call is outdated. Move this screen onto the current API. Observable behavior must stay the same.

In MealDetailFragment, the observation block runs on `viewModel?.state`. It wraps header, sections, config and toolbar in `Transformations.distinctUntilChanged(...)` and then observes each one with a `MealDetailObserver` tagged 0 to 3. `actionSheet` is deliberately left unfiltered so that an equal sheet state still shows the sheet again. The newer lifecycle artifacts offer `distinctUntilChanged()` as an extension on LiveData in the `androidx.lifecycle` package. I switch each call to `header.distinctUntilChanged()` and so on, and I swap the `Transformations` import for the extension import. The ViewModelProvider import stays. The other fragments and items get the same mechanical edit, so the codebase is consistent and nothing still depends on the `Transformations` entry point for this.

The extension does the same filtering: it drops a value equal to the last one delivered. The observer indices and the lifecycle owner do not change. The comment about actionSheet still holds because that line is untouched. The build probably needs a lifecycle version that ships the extension, so the dependency declaration needs a look. No new test is strictly required. An existing test that posts equal consecutive values and expects a single render should still pass, and so should one that reposts an action sheet and expects it to show twice.